The bus-line tests cannot put a device into a signed-in state, so flows that depend on a logged-in user cannot be covered. One example is favouriting a line, where a tourist is first sent to log in. Tests need a simple way to sign a given phone number in the same way the login screen does. The server and the app should then agree on who the user is and which token they hold.

The shared base for the bus-part tests can open a line, read view text, and query the back end as the device's uuid. It has nothing for a logged-in user. Favouriting needs a user: a tourist who taps the menu item is sent to log in first, and only after signing in does the favourite go through and reach the server. The test therefore has to move from tourist to user partway through.

I want the sign-in to match what the login screen leaves behind, not a shortcut. So I get the server's user for the phone through backend.userFor and have it issue a token with issueToken. Then I hand UserManager.saveUserInfo a PersonInfo built with Gson from an item holding userId, token and mobile. Another test elsewhere writes the user_id and user_token preferences directly. Going through UserManager probably keeps the app's in-memory user state consistent as well. That the JSON shape is exactly what PersonInfo deserialises still needs a look. The helper returns the user so a test can then query the server with user.token, for example to check the favourite the server stored.